Screens match activity results against bare numeric request codes such as 200 and 300. These numbers have to agree with whatever the launching code uses, and nothing ties them together. Results should be matched against a named code owned by each target screen, so callers and handlers cannot drift apart.

In MaterialCheckDetailActivity's onActivityResult, after checking RESULT_OK, the code compares requestCode against the literal 200 for the category picker result (goodsTypeId, upTypeId, typeLevel) and against 300 for the supplier list result (currentCheckMaterialInfo). Any place that starts those screens probably repeats the same numbers. Nothing says 200 means the category screen, and other screens reuse 200 for unrelated targets such as the pass/reject screen. That makes it easy for a launch site and a handler to disagree without anyone noticing.

I'll compare against MaterialCategoryActivity.REQUEST_CODE and SupplierListActivity.REQUEST_CODE, so each code lives on the screen it names. That's better than local constants in every caller, which would scatter the same numbers again. The constants need to exist on those activities, and every startActivityForResult call that opens them needs to switch too, or results stop matching. That includes MaterialApplyActivity. For behaviour to stay the same, the values probably should stay 200 and 300. A test should launch each picker, return RESULT_OK, and check that the right branch runs.